The request interceptor and several screens read the stored role code, department id and token through an unclearly named helper, h_2, that gives no default for a missing key. We want these reads to go through the project's shared-preferences utility with explicit empty defaults, so requests and role checks behave predictably when nothing is stored.

Right now RequestParamInterceptor calls h_2.e("roleCode"), h_2.e("deptid") and h_2.e("token"). The literal-first "Admin".equals keeps the role check null-safe, and only an exact "Admin" skips depId. The other values go straight into requestBuilder.a, and I can't tell from the name what h_2.e returns for a missing key. If it returns null, the header builder probably rejects it. I'll switch to SPHelper.getString(key, ""). A missing role then reads as "", which is still not "Admin", so depId is still added. A missing deptid or token becomes an empty string rather than a possible null.

The same switch has to happen everywhere h_2 touches these keys: the role checks in UserListAdapter, BigBannerActivity, WorkGridAdapter, SelectHeDeptAcitvity and ShenDoActivity, plus the reads and logout writes in MyFragment, which become putBoolean and putString. Reads and writes must land in the same store, or logout won't clear what the interceptor reads, so I still need to confirm SPHelper uses the same preferences file. A test should check three things: an "Admin" role omits depId, any other or absent role adds depId, and token is always set, with "" when unset.